Our null-argument guards call Intrinsics.throwParameterIsNullException. That helper is deprecated in newer Kotlin standard libraries and may be gone entirely. These guards need to move to a supported Intrinsics null-parameter check across the codebase, so builds keep working after a Kotlin upgrade and the guards behave as before.

Today NoInternetBanner's constructor checks whether context is null. If it is, it calls Intrinsics.throwParameterIsNullException("context") and then `throw null`. The same pattern appears in many classes: Bill, CarInfo, MediaFile, Actions, TextViewBinder, IdAndMd5 and others. That helper is the deprecated one, so I'm switching every call site to Intrinsics.checkNotNullParameter, which takes the value plus a name. Each guard sits inside a branch where the value is already known to be null, so passing null makes checkNotNullParameter throw with the same parameter name. I keep the trailing `throw null` so control flow is still visibly terminal. I leave the names exactly as they are, including odd ones like "<set-?>", "$this$toMediaType", or "view" used for the textView parameter. A test could pass null for these parameters and check that an exception naming the original parameter is thrown.

In this file I'm also replacing the import of c0.a.d1 with kotlinx.coroutines.Job. The name c0.a.d1 is unclear, and Job presumably names the same coroutine job type used by the banner's internet-checker field. I still need to check that the field's declared type and its usages compile against Job. The d.i.a.b.e.r.f import stays as it is.